On the post detail screen there are two problems. If a refresh of the comment list returns an empty list, the old comments stay on screen, so deleted or cleared comments never disappear. Also, when no profile is cached, a new comment is sent under the post author's nickname instead of the commenter's own name, so comments get the wrong sender.

In the response handler, after a 200 code, the rows are only replaced when `data.getData()` is non-null and its size is greater than zero. An empty list therefore leaves stale rows in `postsAdapter`. The fix is to hand any non-null list to `setData`, including an empty one. I keep the null guard because a null list probably means no payload, not "no comments". Dropping both checks is tempting but risks a null reaching the adapter. I still need to check that `setData` copes with an empty list and that any empty-state view updates.

In `sendComment`, the fallback when no `PersonalBean` is cached under "personal_key" uses `bean.getNickName()`, which is the post's author, not the person commenting. I'll use `FirstPage.loginBean.getUsername()` instead. I need to confirm that `loginBean` is always set once the user reaches this screen, or it becomes a null dereference. Tests should pin three things: an empty response clears the list, a null response keeps it, and without a cached profile the request's `fromSysName` is the login username.